Across the binding implementations, dispatch handlers cast elements of the argument array to Object even though they already are Object. These casts add noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In this binding class, the dispatch method reads the second argument as `(Object) args[1]` in two places. One is the operation 20 branch, which takes a variable id and a value. The other is the operation 12 branch, which takes a local field id, an observable and a field id. Because `args` already holds Objects, the cast does nothing at compile time or at run time. It only produces a redundant-cast warning. The same pattern repeats in many sibling bindings, so I am removing it in all of them for consistency.

I keep the `(Integer)` casts on the id arguments because those convert and unbox real values and are needed. Dropping the Object cast leaves the types and control flow as they are. Operation 12 still returns false, and the variable switch still handles the same ids. The only check needed is that the code still compiles and the lint warning is gone. Behaviour cannot change, so no new test is needed beyond the existing binding tests.